When the avatar screen opens, the user's current avatar is not marked. Every tile shows without its check, so users cannot tell which avatar they already have. Opening the screen should mark the saved avatar, and only that one, in the grid.

Today the view model publishes the avatar list with `postValue`. That only queues the update for the main thread, so when the next check reads `mAvatarList.value!!` it still sees the old value. On first load that is probably null. The `!!` then throws, and the catch swallows it, so `id` stays -1. Even when a match is found, only the view model's `id` is set. The adapter, which probably uses its own `id` to choose which row shows `imgCheck`, never learns it.

I'll assign `mAvatarList.value` directly so the read that follows sees the list. That assumes this code runs on the main thread, which I still need to confirm, because setting `value` from a background thread fails. I'll also set `mAdapter.id` to the matched drawable. A test should save one avatar, reopen the screen, and check that only that row's `imgCheck` is visible. Another row's check must stay gone.